Across the codebase, including TargetPointer's copy and equals logic, values are cast to types they already have, such as (String) on getters that already return String. These redundant casts clutter the code and hide casts that actually matter. Remove them so the code reads plainly, with no change in behavior.

In TargetPointer, the copy method first casts its argument to TargetPointer, which is a real narrowing cast and has to stay. Then it wraps getApplication() and getServiceGroup() in (String) before passing them to the setters. equals does the same in its null checks and equals calls. These getters presumably already return String, so the casts change nothing at compile time or at runtime. Removing them leaves null handling and comparison results exactly as they are. The comment about ClassCastException for a non-TargetPointer argument still holds, because it refers to the outer cast.

This is a project-wide cleanup, so the other identity casts go the same way: message writers, copy methods, clone() on arrays, typed map and list lookups, and StringTokenizer.nextToken(). I drop a cast where the expression's static type already matches, and also the (String[]) casts on toArray(), whose static type is Object[]. Other casts that narrow, such as the Object-to-subclass ones, stay. A test should check that copy and equals give the same results as before, including when both application fields are null and when only one of them is null.